Connectivity notifications in LocaleManager, and the event subjects in several activities and fragments, use the unclear types g.h.b_2 and g.l with opaque calls a_, a and e. They should use the standard RxJava subject and subscription API directly. That makes the code readable and keeps all callers consistent.

Right now LocaleManager exposes connectivitySubject as a g.h.b_2<Boolean> built with g.h.b_2.e(). It pushes states with a_() inside publish(), and only when the value differs from lastConnected. observe() returns the same subject after calling watchConnectivity(). These names are unclear and hide what is really a plain RxJava PublishSubject. So I am retyping the field and the observe() return type as rx.subjects.PublishSubject, creating it with PublishSubject.create() and emitting with onNext(). The dedup check against lastConnected and the synchronized publish stay exactly as they are.

connectivitySubject is public, so its users have to change with it. SearchResultsActivity subscribes with a(...) and stores g.l handles. Those become subscribe(...) and rx.Subscription. The fragments that use the same pattern move over too. A test should check two things: the same value twice emits only once, and a change in state reaches a subscriber through onNext.